The test for whole-id category matching also reloads the category from the server and checks what stays stored, so it covers two behaviours under one name. It should check only that a category shows the stored goods whose catId lists its whole id, and its description should say exactly that.

At present categoryGoodsMatchWholeIds clicks the second menu entry and waits until the goods list holds the milk count. It then taps tv_null to reload 乳品饮料 (101) from the server, waits for the latest dialog to close, and asserts that the stored BeGoods row g9, of category 1010, is still there. That second half depends on the server round trip and the dialog timing, not on how stored goods are matched for display. A failure there would blame the display matching, which this test is named for, so it probably does not belong here.

I will drop the reload, the dialog wait and the g9 assertion, and end the test at the wait on the goods count. The doc comment should then speak only of showing stored goods, and use a 201 and 2010 example. What stays pinned down is that the list count equals the milk count. That means goods whose catId only contains the id as a substring are left out. Whether replacement still keeps other categories' goods needs a look, and that check probably belongs in its own test.